This code still calls a project-local failure helper and a project-local UTF-8 charset holder instead of the names the rest of the codebase is moving to. Switch these call sites over so the file builds against the shared helpers and behaves consistently with the other files.

Today the message-info lookup in ComponentUtils catches any Exception and hands it to Failures.rethrow with a message naming the type, then returns null. encodeUtf8 encodes the string with DefaultCharsets.utf8 and caches the source on the resulting Bytes. Other files are already moving their failure calls to Preconditions (failState, illegalState) and using standard library names such as Charsets and CollectionsKt. So I route the rethrow through Preconditions.rethrow and encode with Charsets.UTF_8. I keep the rest of the logic as it is, including the message text, the null return after the rethrow and the utf8 caching.

The encoded bytes should be the same as long as DefaultCharsets.utf8 was really UTF-8, which I should check. I also need to confirm that Preconditions.rethrow exists with a matching signature and still throws, because the following null return depends on it throwing. The okhttp3.HttpUrl import comes along with the same update in two of the other files. A test should pin that encodeUtf8 produces the same bytes for non-ASCII input and that the lookup failure still raises an exception with the type name in its message.